The test classes refer to their scenarios as "Job 20", "Job 21", and so on. That happens in the class Javadoc, in section dividers and in method comments. The numbers point to an external numbering that a reader of the code cannot see. Anyone browsing FieldsJobsTest, or its sibling test classes, has to guess what "job 22" covers. The comments should describe each area by its subject so the tests explain themselves.

At present the class Javadoc of FieldsJobsTest reads "Jobs 20 to 23:" followed by a description. The section separators read "job 20" through "job 23". Without the outside list those numbers carry nothing, and they can drift if that list is renumbered. The subject text already in the Javadoc names what each block covers: fields on a map, a field's dashboard, soil-test fertilization advice, technical services. So I drop the numeric prefix from the Javadoc. Each divider then gets a short subject label that matches the tests beneath it: "my fields" above the field-outlining test, "a field's dashboard", "soil-test fertilization advice" and "technical services". I keep the existing dash-rule style so the dividers still line up visually.

The same convention appears across the sibling test classes: MarketJobsTest, SurveysJobsTest, InfoJobsTest, ServicesJobsTest, StartJobsTest and CircleJobsTest. Those get the same treatment in their Javadocs, dividers and per-test comments, including the "Job 5 rule:" style, which becomes just "Rule:". Class names still contain "Jobs". Renaming them would touch test configuration and history for little gain, so they stay. This is comment-only work, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before.